The error-message helper in the stored-procedures class spells out java.util.regex.Matcher and java.util.regex.Pattern in full inside the method. The rest of the file uses imports. It should read like the surrounding code so the class stays consistent and easy to scan, with behaviour unchanged.

getErrorMessageFromSQL returns null for a null message. Otherwise it searches for an Oracle user-raised error of the form ORA-20 followed by three digits, a colon and optional spaces. It captures the rest of that line up to a carriage return or newline, then returns the trimmed capture, or the whole message if nothing matches. The only issue is style: the regex types are written fully qualified while the other types in the file come in through imports.

I will import Matcher and Pattern next to the existing java.util imports and use the short names. The pattern string, find(), group(1) and trim() stay exactly as they are, so behaviour does not change. I should check that no other Matcher or Pattern class is imported elsewhere in the file, because that would make the short names ambiguous. A test should pin the current behaviour. Null gives null. A message with something like ORA-20001 followed by text and a newline gives only the trimmed text. A message without a match is returned unchanged.